The screen layouts read size tokens from the Dimensions theme object under names the class does not provide. Examples are a minimum touch size, a colour bar height, paddings and icon sizes, plus several short one-letter names. Because those accessors are missing, the layouts cannot compile against Dimensions. Each of those names should resolve to the matching one of the nine existing size values.

Dimensions today holds nine floats: borderWidth, viewBarHeight, paymentCardHeight, paymentCardWidth, touchTarget, and icon16, icon24, icon32, icon96. Callers reach them only through the field-named accessors. The layouts ask for getMinTouchSize, getMinTouchTarget, getMinLinkHeight, getColorBarHeight, getHorizontalPadding, getVerticalPadding, getTextBottomPadding, getAnswerTopPadding, getXs, getIconSize, getIconWidth and getIconHeight. They also use the short names b, c, d, e and g. Spacing and ExtendedColors have the same gap, and they get the same treatment alongside this class. I could rename the nine fields or edit every call site to use the existing accessors, but the layouts are many and the field names are used elsewhere. So I keep the storage untouched and add thin final getters that each return one existing field. No new state is needed, and the constructors, including the one taking the DefaultConstructorMarker, stay as they are.

The risk lies in the mapping. The touch-related names map to touchTarget, the bar and colour-bar names to viewBarHeight, c and d to the card height and width, the padding and Xs names to icon16, and the icon-size names plus g to icon24. Reusing icon16 for padding is a value match, not a semantic one. If the padding values ever need to diverge from icon16, those names will need their own fields. A test should build a Dimensions with nine distinct values and assert that each alias returns the field it is meant to. That would catch a swapped pair such as c and d.